The "see more" toggle listener for the feed's question text casts its holder into a local named `holder2`. The name says nothing about what it holds and reads like a placeholder. The same pattern appears in the sibling listeners. The local should get a name that describes it, so the click handler reads clearly, and the toggle behaviour must stay exactly as it is.

In `onClick`, the listener casts the generic `RecyclerView.ViewHolder` to `FeedAdapter.FeedItemViewHolder?` and stores it in `holder2`. Every later use goes through that name: toggling `collapseAnswer`, animating `questionText`'s `maxLines` to 100 or 8 over 100 ms, and either hiding `seeMoreText` or resetting its text to `view_more_small`. The "2" suffix only exists to set it apart from the `holder` property. It suggests a second holder, which is misleading. I'll rename it `feedHolder`, which says what the cast produces.

I'm keeping this to a rename. Tidying the nullable cast followed by `!!` into a non-null cast is tempting, but that touches semantics, so it doesn't belong in this change. The summary toggle and the two layout listeners use the same `holder2` idiom, so they get the same name and the four stay consistent. The code's logic is unchanged, so no new test is needed. The existing expand and collapse behaviour should still pass: `maxLines` goes to 100 with the toggle hidden, then back to 8 with the "view more" label restored.